The test helpers for the Robolectric UI tests cannot yet drive the screens that the new statistics tests need. There is no way to log in through the login screen and land on the main screen. Tapping by view id is the only option, so tests cannot reach tabs or list rows by the text they show. Tests that tap several times in a row also misbehave: after the first tap, later taps are silently ignored. The goal is helpers that log in, tap shown text, and let taps in a row register reliably across tests.

Right now `tap` looks up a view by id, calls `performClick`, and throws an AssertionError if the view is missing or takes no click. That is all it does. ButterKnife's click listeners accept only one tap per frame. They flip a static switch off and post work that turns it back on on the next frame. Under Robolectric the main looper is not idled after `tap`, so the switch stays off. The next tap, possibly in a later test because the switch is static, is dropped. I fix this by idling the main looper at the end of `tap`, so each tap comes with the frame that follows it. That seems better than making every test idle by hand, which is easy to forget. It is also better than resetting ButterKnife's internals, which I would rather not reach into.

The statistics tests want to tap things like a tab labelled "农业气候" or a list row, and neither has a stable id. `tapText` searches the decor view for a shown TextView whose text matches exactly. Hidden subtrees are skipped, so an invisible copy cannot win. From the match it climbs to the nearest clickable view, the match itself or an ancestor, since the label itself is usually not the clickable part of a row or tab. If no clickable ancestor exists, or `performClick` returns false, it fails with the text in the message, the same way `tap` does. It also idles the looper afterwards. One thing to keep in mind: the first match in depth-first order wins, so duplicate labels on one screen resolve to the earliest one.

For `login`, the login screen probably reads the Bluetooth adapter's name and address to tell a phone from other devices. So before building `LoginActivity` I set the default adapter's name and use its shadow to set an address. Then I fill in `et_account` and `et_psw`, tap `btn_login`, and return the `MainActivity` picked up by `next`. That needs imports for BluetoothAdapter and LoginActivity.

Tests should pin down a few things. Two taps in a row within one test must both register. A test starting after another that ended on a tap must still be able to tap. `tapText` must reach a tab by its label. `login` must actually yield a MainActivity.